The AES decrypting data source is hard to read. It passes a bare 2 to `cipher.init` and has to explain in a comment that this means decrypt mode. It also uses `getClass()` calls only for their side effect of throwing a NullPointerException. I want these spots to state their intent directly, so readers don't have to decode idioms. Behaviour must stay exactly the same.

Right now `b` initializes the cipher with the literal 2, and a comment explains that this is `Cipher.DECRYPT_MODE`. Using the named constant makes that part of the comment redundant. I'll keep only the sentence saying key or IV errors are rethrown unchecked, like the earlier lookup errors. In `j`, `listener.getClass()` exists only to throw on a null listener before it is forwarded to `upstream.j`. `Objects.requireNonNull(listener)` says that plainly, and it needs an import of `java.util.Objects`. It still throws a NullPointerException at the same point, before anything reaches upstream.

In `read`, `this.cipherInputStream.getClass()` guards against `read` being called before `b`. That guard is redundant, because the very next statement calls `read` on the same field and throws the same NullPointerException when it is null. I could wrap it in `requireNonNull` for symmetry, but a plain comment stating the behaviour is enough, so I'll drop the call and keep the comment. Nothing else should change. A test should check three things: `j(null)` throws a NullPointerException without touching upstream, `read` before `b` throws a NullPointerException, and decryption with a known key, IV and ciphertext still yields the expected plaintext, including returning -1 at end of stream.